The click handler that updates the star rating dialog is hard to follow. The clicked star's position is held in a variable named `index1`, and the loop over the five stars uses `i3`. Neither name says what it holds, so anyone reading the code must trace it to learn which value drives the fill, the status icon, the title and the hint. I want these locals to carry names that state their meaning, as part of a wider naming cleanup. Nothing the user sees should change.

When a star is clicked, the handler reads `starCount`, which holds the zero-based index of the selected star rather than a count. It copies the clicked `index` into `index1`. If that index matches the current one and `starSelected` is already true, it does nothing. Otherwise it stores the new index, sets `starSelected`, and shows `txtOhno`. It then loops over the five star views. A star whose position is greater than `index1` gets the empty icon, at position 1 in `fillIcons`, and every other star gets the filled icon at position 0. Finally, `index1` picks the entry from `statusIcons`, `titles` and `hints` for `imgStatus`, `txtOhno` and `txtTheBest`.

The problem is only naming. `index1` is the clicked star's position and `i3` is the position of the star being painted. I am renaming them to `clickedIndex` and `starIndex`. I considered dropping the copy and using `index` directly, since the two never differ. I am keeping a separate local because it reads well beside `rating` in the guard and keeps the change a pure rename. I am also leaving the iconNum branch, the `new boolean[stars.length]` check and the choice of `starView` as the zoom target untouched. Restructuring any of those would change behaviour, and they deserve their own look rather than being folded into a naming pass.

The main risk is a missed occurrence. `clickedIndex` has to replace every use, including the guard, the assignment to `starCount`, the three list lookups and the array subscript in the animation check. `starIndex` has to replace the loop variable, its copy into `iconNum` and the `starViewList.get` call. The existing comments describe the same behaviour under the new names, and `clickedIndex` must still stay within 0 to 4 for the list lookups. The same kind of renaming is happening alongside this in the language adapter, the language model's `toString` and the image decoder adapter. I only need to keep this file consistent.

A test should pin down the current behaviour so the rename can be checked against it. Clicking index 2 fills the first three stars and empties the last two. The status icon, title and hint come from the entries at the clicked index. Clicking the already-selected star a second time leaves the dialog state unchanged.